The profile settings screen's click handling still calls the profile view model's old "open settings section" method, which is being renamed to a single general name for opening any profile section. Until the click handler is updated, the binding no longer matches the view model, so the screen fails to build and tapping rows such as Personal info, Photos, Verify, Privacy, Account, Blocked users or Sign out cannot open anything. The wanted outcome is that every settings row keeps opening exactly the same section it opens today, through the view model's current method name.

The click handler in ProfileSettingsBinding2 switches on the element id. For each id other than 9, if viewModel is not null, it calls viewModel.openSettingsSection with one fixed ProfileViewModel3.ProfileSection constant: PERSONAL_INFO, PHOTOS, VERIFY, REQUEST_FEATURING, PRIVACY, ACCOUNT, WEB_APP, BLOCKED_USERS and SIGN_OUT. The view model's entry point is being renamed to openSection, because the same method also serves sections outside the settings list, such as TRAVEL from the profile detail header. Every openSettingsSection call site therefore has to move to the new name, or the binding stops compiling.

I am renaming the call sites instead of keeping openSettingsSection as a forwarding alias on the view model. Two names for one action would invite new code to use the stale one, and an alias would only delay the same edit. The change is purely mechanical: each case keeps its element id, its null guard and its exact ProfileSection argument. The id-to-section mapping is what the user sees, so I must not reorder or swap anything while editing a long run of near-identical cases. The null guard and early return stay as they are, so a click with no view model attached is still a no-op.

ProfileDetailBinding makes the same calls for PERSONAL_INFO, TRAVEL and ACCOUNT, and I am switching those too. Any other binding, layout expression or test that calls openSettingsSection still needs a look, because a missed caller fails at build time. A test should click each element id other than 9 on the settings binding and check that openSection receives the matching section, SIGN_OUT included. It should also check that a click with a null view model does nothing.